Several Android API calls in the audio player code pass bare integer literals where the framework defines named constants. Examples are the zero passed as the mode when opening shared preferences and the 1 passed as a toast duration. Readers have to know, or trust a comment, what these numbers mean. The calls should say their intent plainly without changing behaviour.

In the Audio283936 activity, four places open the preferences file named by PREFERENCES_NAME with getSharedPreferences(PREFERENCES_NAME, 0). Two are the shuffle and repeat setters that update an indicator and then save. The other two are the readers that return a Playlist.ShuffleMode or Playlist.RepeatMode. Zero is the value of MODE_PRIVATE, so each call already opens the file privately; it just doesn't say so. The class extends MivorioActivity, which I expect is ultimately a Context subclass, so MODE_PRIVATE should resolve unqualified here. That needs a quick compile check.

I'll swap each literal for the constant rather than add a shared helper for opening preferences. A helper would be a bigger refactor for what is only a readability fix. Behaviour must stay identical, because the constant equals the literal and the stored shuffle and repeat values stay where they are. The same cleanup fits the playlist manager. That class extends IntentService, with a ContextWrapper parameter only in its static getStatus method, and it gets a Context import and the qualified Context.MODE_PRIVATE. It also fits the track-info error runnables, where a 1 duration becomes Toast.LENGTH_LONG. A test only needs to confirm that saved shuffle and repeat modes still round-trip.